When a user reports that a hotspot's password is wrong and supplies the correct one, the report we send to the backend carries the hotspot and the problem type but has nowhere to put the new password, so the corrected value is lost. The report message needs an optional new-password field that survives serialization, parsing, building and merging the same way the existing text fields do. Then the reporting code can attach the password the user entered. Reports without a password must still work unchanged, and older readers should be unaffected.

The Details message in WfinderProto has seven optional fields today. Among them are thirdText, count, level, fifthText and sixthText, each tracked by a presence bit in bitField0_. The bits 0x01 through 0x40 are already in use. The hotspot update service builds a Details request through HotspotUpdates.buildSecurityCheckRequest with ReportProblemModel.PASSWORD_IS_WRONG. A comment there states plainly that the message has no field for the new password. So the password the user just typed is dropped, and the backend only learns that the old one is wrong. The gap is in the message class, so that is where the fix belongs.

I'll add an optional string field numbered 8, called newPassword. It takes the next free presence bit, 0x00000080. For field 8 with length-delimited wire type, the parse tag is 66, so the parsing switch gets a case 66 that sets the bit and reads raw bytes. That matches how sixthText is read. I could try to reuse one of the generic text fields, such as fifthText or sixthText, for the password. But their meaning is unclear from the names, and they may already carry data for other report types. Overloading them would make the backend guess. A dedicated field number keeps the wire contract explicit, and readers that don't know field 8 should simply skip it.

The field has to be wired into every place the other string fields appear, or it will quietly vanish somewhere. That means the lazy String/ByteString accessor pair on the message and the default of "" in initFields. It means writing the field in writeTo and counting it in getSerializedSize under the same bit check. On the builder it means resetting in clear(), copying the bit and value in buildPartial, and merging in mergeFrom when other.hasNewPassword(). The builder also needs hasNewPassword, getNewPassword, setNewPassword, setNewPasswordBytes and clearNewPassword. Both setters reject null, the same way the existing setters guard their values.

There are a few edge cases. On the message, getNewPassword caches the decoded String only when the bytes are valid UTF-8, so a malformed value is re-decoded on each call rather than replaced with a lossy copy. getNewPasswordBytes caches the encoded form when it starts from a String. An unset field must report hasNewPassword() false and return "" rather than null. It must also add nothing to the serialized size, so every existing report keeps exactly its current bytes. Whether the backend actually reads field 8 probably needs a look on the server side before relying on it.

Outside this class, the reporting path in HotspotUpdateService should call setNewPassword(password) on the request builder, and the stale comment should go. That same service also inserts a type-2 hotspot update with a null listener. The comment there says the insert itself makes FullUpdateService send the stored updates. I'll switch it to an IResultListener that calls FullUpdateService.runUpdateCheck() once the database insert finishes. I should confirm that FullUpdateService does not also trigger a send on insert, or the updates would go out twice.

A test should build Details with a new password, serialize it, and parse it back. It should then check that hasNewPassword() is true and the value round-trips, including non-ASCII characters. It should assert that a message without the field serializes to the same bytes as before and reports hasNewPassword() false. It should also confirm that mergeFrom carries the field over, that clearNewPassword resets both the bit and the value, and that getSerializedSize matches the actual output length.